The UI tests sign users in two different ways. Tests built on ClassroomRun call loginAs with a role constant. Tests built on AppRun call SignIn.as(app, SignIn.X), or pass a raw account id. I want every test to sign in through one helper with one name, whatever base it runs on. Then a test reads the same in any suite, and the account constants live in one place.

Right now CalendarTest, TimeTableTest, AttendanceTest and ExamTest extend ClassroomRun and call loginAs(TEACHER) or loginAs(PARENT_OF_AARAV). PtCommunicationTest and HappyGramTest extend AppRun and reach into a separate SignIn class with SignIn.as(app, ...), using constants like SignIn.TEACHER and SignIn.AARAV. One PtCommunicationTest case passes a literal account id string. The two helpers probably do the same job, and the split means two names and two sets of account constants. I'd rather have a single logIn on the shared base than a second alias kept alongside the first. ClassroomRun probably extends AppRun, which still needs a check. If it does, logIn belongs on AppRun and the ClassroomRun role constants pass straight through. On the AppRun side, SignIn.TEACHER becomes TEACHER_ACCOUNT and SignIn.AARAV becomes AARAV_ACCOUNT. Those values are also used as data: CreatedByUserID in a seeded PTCommunications row, and the UserID that a happy-gram assertion expects. The renamed constants must keep exactly the old ids, or those checks break silently.

In this file the change is purely mechanical. Every loginAs call becomes logIn with the same argument, and nothing else in the tests changes. I also need to confirm that logIn accepts a raw id string, for the literal in PtCommunicationTest. Once nothing references loginAs or SignIn.as, the old helpers can go, which should break any missed caller at compile time. No new test is needed. The existing suites passing unchanged is the check that sign-in behaves as before.